Tapping a book on the local shelf can't open it in the reader unless there is already a LocalBook object for that row. The shelf hands over a raw book record, so we need a way to open a shelf book from its record id alone. A LocalBook should also keep the record's cover path.

Today LocalBook.open builds an Intent for PREPARE_ACTIVITY and puts its own id under "key". That logic is tied to an instance. The shelf item click gets a model BookRecord from the adapter, and building a whole LocalBook just to launch the screen is wasteful. It would also mean going through LocalBook.of, which probably needs a different record type. I'll move the launch into a static openRecord(activity, recordId) that takes the row id. The instance open will delegate to it with its own id, so existing callers behave the same, and the fromShelf flag stays unused as before.

LocalBook.of copies fields from the record, and coverPath is missing there. I'll add the field and copy it along with the others. A test should check that openRecord starts PREPARE_ACTIVITY with the given id as a long under "key". The prepare screen probably reads "key" as a long, but that still needs a look.